The swiper screen has no finished states. When a session ends, nothing tells the user that sorting is done. There is no note of how many items were skipped and no way to go home, share or copy a link, deal with the skipped items, or load more. An empty queue shows no "nothing left to sort" screen, and an error has no message with a retry action. The screen needs these three states, with the skipped count worded correctly, so a session ends cleanly instead of leaving the user with a blank view.

The swiper components hold pieces such as FolderItem, ScreenTitle and VideoPlayerView, but nothing covers how a session ends. I need three composables in the same restartable style as their neighbours: a completion screen, an empty-state screen, and a message-with-action screen for errors. The top bar lambda for the swiper, case 16, can now move out of ScreenContentLambdaWaiting into ScreenContentLambda, because TopAppBar and the action lambdas it calls now compile. The comments in both classes that list which cases live where need the same update.

All three use the same layout: a full-size Column with padding, children centred horizontally, and Arrangement center vertically. The completion screen shows a CheckCircle icon tinted with the scheme's primary colour, then the headline "All media has been organized. Great job!". Below that come a line about skipped items, then the buttons. The empty state shows "No more items to sort!" and a single button. The error screen shows the caller's message and one retry-style button bound to onAction.

The conditions need care. The skipped line appears only when skippedCount is greater than zero. It reads "You skipped N item during this session." when the count is exactly 1, and uses "items" otherwise, so 3 gives "You skipped 3 items during this session.". The delete-folder button uses the same positive-count test, so a count of zero shows neither. The share button depends on showShareLink. The copy-link, go-home and load-more buttons are always drawn. In the empty state the button is offered only when the list is non-empty, and an empty list shows just the text. Each conditional branch gets its own replace group so the slot table stays consistent when a branch toggles.

For skipping, I compare every parameter unconditionally and OR the caller's $changed into $dirty. The body is skipped only when every slot reports "unchanged". For CompletionMessage that means checking against 0x92493 and 599186 across seven slots; for the two-parameter screens it means 0x13 and 18. I could trust the caller's static bits to avoid comparisons, but the shared components don't do that elsewhere, and an extra equality check is cheap. To let each button skip on its own, I pass its lambda's dirty bits down into the button's slot 0: shifting $dirty right by 15 for onDeleteFolder, by 9 for onCopyLink, by 6 for onShareLink, by 18 for onLoadMore, and by 3 for onAction and onButtonClick, each masked with 0xe. Getting one of these shifts wrong would compare the wrong lambda, so I will check each against its slot.

The restart scopes need matching lambdas. CompletionMessage re-enters through SwitchingLambda with all seven arguments plus $changed. EmptyStateMessage uses SwitchingLambda2 with kind 27, and MessageWithAction uses MessageWithActionRestart with kind 1. Those classes cast their fields by kind, and a mismatch only fails later as a ClassCastException. So I still need to check that a case for each kind exists, that it calls the right composable, and that the arguments are in the right order. The button label lambdas in ChangeReviewUtils also need a look, since their names don't obviously match the buttons they are attached to.

Tests should pin down the skipped wording for counts 0, 1 and 3, and that the delete-folder button appears only for a positive count. They should check that the share button follows showShareLink while copy-link is always present. The empty state must hide its button for an empty list and show it otherwise. Finally, a recomposition with unchanged arguments should skip the body, while changing any single argument should run it again.